On the wallet withdrawal screen, a card whose number prefix the app does not recognise leaves the user unable to withdraw. The app fills in the bank name itself only for known prefixes, and for any other card there is probably no usable bank-name field. For such a card, the user should see a bank-name field with the hint "银行名称", as wide as the card-number field, and be able to type the bank. The withdrawal should then go through like any other. Otherwise holders of unlisted cards cannot take money out at all.

The withdrawal tests share one helper. It opens the wallet list, taps "withdraw", closes the notice and fills the form. It types a single hardcoded card number, 6222021234567890128, one character at a time, so the screen's prefix lookup supplies the bank name. Nothing is ever typed into the bank-name field. So the tests only cover the path where the app knows the bank, and the case that fails for users never runs.

To pin that case down, the helper needs to take both the card number and the bank text. I add the text to the bank field with append rather than setText. That matches a user typing after whatever the prefix lookup has filled in. Passing an empty string then leaves the auto-filled name alone, so the existing balance test and the wrong-SMS-code test keep their current behaviour by passing the old card number and "". I still type the card character by character, because the lookup probably reacts to each edit and not to a single bulk set.

The new test uses 6230615572088130, which I expect the lookup not to know, and types "中国银行". It checks three things about the bank field. The field must be shown, and isShown is stricter than a visibility flag because every ancestor has to be visible too. The field's width must equal the card-number field's width, so it lines up with the rest of the form instead of being squeezed beside a label. Its hint must read "银行名称". After that the test enters the SMS code, waits for the screen to finish, and expects the cash balance to drop to "900.00", the same figure the existing balance test expects after withdrawing 100. That confirms the withdrawal with a typed bank name goes through and is accepted.

The screen itself has to change to match, and I still need to look at how the bank-name field is laid out and toggled. It probably has to stay visible and editable whenever the prefix lookup finds nothing. The fake server's withdrawal handler also needs checking: it must accept a bank name that was typed rather than derived from the prefix. If the layout wraps the field so its width differs from the card field's, the width assertion will catch it. That is deliberate, because a field that is present but visually broken is part of what users hit.

One edge case is a user who types before the lookup fills anything in. I don't cover that here. The helper settles only after the whole form is filled, and what this test needs to pin down is that an unlisted card no longer blocks a withdrawal. The wrong-code test stays on the listed card. That keeps its failure tied to the SMS check and not to bank handling.